On a tablet in landscape, opening an "all products" link for an operation (for example appvp://operation/101/all) shows the catalogue with the product list. If the user then goes back to the universes pane and the screen is recreated, for instance on a configuration change, the link is replayed: the product list opens again and overrides where the user was. A link should act only once. After recreation the catalogue should stay on the universes pane the user chose, so that rotating the device does not undo their navigation.

In CatalogFragment's setup, after the pane pager is configured, the code reads EXTRA_ALL_PRODUCTS_REDIRECT from the fragment arguments. When it is true, it posts a message through an ActivityStateHandler that opens the last universe's product list. Fragment arguments live as long as the fragment, so they survive recreation. The check therefore runs again every time the fragment view is rebuilt, including after a configuration change. The pager has already restored its own panes by then, so the redirect pushes the product list back over the state the user left.

The fix is to honour the redirect only on first creation, that is, when savedInstanceState is null. On recreation the pager restores its panes and the user's position stands. I could instead clear the flag from the arguments once it is used. That changes the arguments bundle, though, and would also affect any other code that reads it. Gating on savedInstanceState says the intent directly: a link acts when the screen is first built, and restored state wins afterwards. The edge case is process death with restore. savedInstanceState is non-null there too, so the redirect is also skipped, which is probably what we want since the panes come back from saved state. I still need to confirm that the pager really restores its current item in this fragment. If it does not, skipping the redirect could leave the wrong pane showing.

The test should follow the real path in CatalogueTest. Sign in on a "large-land" configuration and launch the link through IntentFilterActivity. Wait for HomeTabletActivity to show the product list and check that a known product row appears. Then go back to the universes and call recreate() on the activity. Afterwards, look up the catalogue fragment by the name of back stack entry 0 and assert that its catalog_panes VelocityViewPager is on item 1. Item 1 is the pane the user went back to, the universes. A replayed redirect would have moved the pager off it. The test needs imports for Intent, Uri, FragmentManager, IntentFilterActivity and RuntimeEnvironment.